The InMobi native loader's event listener carries redundant code. `onAdImpression` and `onAdLoadSucceeded` take a parameter named `obj` and then copy it into a local through a cast to the type it already has. This makes the callbacks noisier to read and maintain. The callbacks should read cleanly while behaving exactly as they do now.

In the listener that overrides `NativeAdEventListener`, both `onAdImpression` and `onAdLoadSucceeded` already declare their first parameter as `InMobiNative`. Each then immediately does `InMobiNative inMobiNative = (InMobiNative) obj;`. The cast is a no-op and the extra local adds nothing. I'm renaming the parameter itself to `inMobiNative` and dropping the copy, so the bodies, which already refer to `inMobiNative`, stay untouched. The `AdInfoAdapter.create` calls and the success handling keep the same arguments. Behaviour is unchanged because the same reference flows through.

A nearby idea would be to make the parameter `Object` and keep the cast. That doesn't fit an override of a typed listener method, so I'm not doing it. The same tidy-up of redundant casts applies elsewhere, such as the `(String) null` passed to `load`, the `(Object) null` passed to `AdInfoAdapter.create` and the `(Context)` cast passed to `getAppIcon`. I'm handling those alongside this. Compilation is the main check. An existing test of impression and load-success callbacks, if any, should still pass unchanged.